Our view-binding classes, such as the first-launch fragment binding and the password, server-reboot and box-update-manual bindings, find their child views through a helper reached via `androidx.cardview.R$style`. That is a CardView style resource holder, and a binding class has no reason to depend on it. The name tells a reader nothing about what the call does, and it ties every binding to an unrelated library's generated class. The child-view lookups should go through the standard view-binding helper so the code reads correctly. Their behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

In `FirstLaunchFragmentBinding.bind`, each child is looked up with `R$style.findChildViewById(rootView, id)`, imported from `androidx.cardview`. The lookups are nested null checks. `id` is set before each lookup, so when a check fails the ID of the first missing view is known. All six children (`first_launch_desc`, `first_launch_img`, `firstLaunchLogo`, `firstLaunchStart`, `first_launch_title`, `first_launch_title_guideline`) must be present, but only `firstLaunchStart` and the container reach the constructor. Hosting this lookup under a CardView style class is unclear, and it couples the bindings to a resource class they do not otherwise use. The real home for `findChildViewById` is `androidx.viewbinding.ViewBindings`.

I'll swap the import and route every lookup through `ViewBindings.findChildViewById`. Everything else stays as it is: the argument order, the casts, the nesting, and which views are required. I'm not going to use this change to make the guideline optional or to slim down the required set. That would alter when `bind` throws, and this is meant to be a pure redirection. The same swap is needed in the other binding classes (password, server reboot, box update manual, and probably more). Their `missingId` labeled-block style and the optional guideline in the box-update page stay intact. After that I need to check whether anything still imports `androidx.cardview.R$style` for this purpose, and that the viewbinding artifact is on the classpath.

A test should inflate each layout and confirm that `bind` still returns a binding whose `firstLaunchStart` is the expected view. It should also build a root missing one required child, the guideline included, and assert that `bind` still throws for that exact missing ID.